Logging across the app is inconsistent. Call sites use several LogHelper methods (debug, log, print), so output lands at different levels and is hard to filter or switch on and off as a group. The shopping-cart HTTP helper's response-body and "更新" traces are part of this. Everything should go through one consistent logging level, with the messages themselves unchanged, so that filtering and later cleanup of logging stay simple and predictable.

In this helper, the onSuccess callbacks for the add-to-cart, delete/modify, update (the put to "/api/rest/carts") and load requests all call LogHelper.debug with the raw response content before parsing it with Gson into a BaseResponMode. The update path also logs "更新" through debug. Other classes do the same job with LogHelper.log or LogHelper.print. The project is standardizing on LogHelper.info, so I am switching each of these calls to info and leaving the logged text exactly as it is. I probably need to check whether debug, log and print can be dropped from LogHelper afterwards, once no caller is left.

I am keeping this a simple rename rather than adding a wrapper or a tag argument. It matches what the other helpers and activities are moving to, and parsing, the switch on respansMode.code and the callbacks stay untouched. Nothing about control flow changes. The early return when deltaList is null or empty still happens before any logging. There is little to test beyond compiling. A check could confirm that the onSuccess paths still parse and dispatch as before, and that info really emits at the level we expect for filtering. If LogHelper.info gates output differently from debug, the release build's log volume should get a look.